Several activities make their window background transparent by passing a bare 0 or 0x00000000 to a ColorDrawable. The same goes for preference lookups that pass a raw 0 mode. These literals hide intent and read like accidents. The code should state plainly that the window is transparent, and give the preference mode by name, without changing behaviour.

In TrefSign's onCreate, the window background is set to new ColorDrawable(0). The comment above it says the intent is a transparent window, so only the layout shows over the caller. Zero is the ARGB value for fully transparent, so it works, but a reader has to know that. TrefSignView and MsgsView do the same thing with 0 and 0x00000000. Using the framework's named constant, Color.TRANSPARENT, keeps the value identical and makes the purpose explicit. I prefer it to writing a hex literal with a comment. TrefSign needs the android.graphics.Color import.

The preference calls get the same treatment. UserInfo already declares readMode and writeMode as Context.MODE_PRIVATE, which equals 0, so passing those fields instead of 0 changes nothing at runtime. The comment that only explained this equivalence then becomes redundant. TrefDBcon should use readMode as well, though it needs checking that this field is actually visible there. No behaviour changes anywhere. A quick check that the popup window still renders transparent over the calling screen is enough.